On a fresh install, game invitations that arrive as push messages are silently dropped. The settings screen shows invite notifications as enabled, so users miss invitations they believe they will get. Invitations should produce a notification unless the user has explicitly turned them off.

Right now generateInviteNotification reads the "showInviteNotification" preference with a fallback of false. Until the user has saved that setting, the key does not exist, so the invitation is ignored. The settings screen probably declares the preference with a default of true, which would explain the mismatch between what users see and what happens. The direct fix is to make the read fall back to true so it matches that screen. The other option is to write the preference defaults into storage at startup. That would touch app initialisation, and it would still leave this read disagreeing with the screen, so I am not taking it.

The existing test assumes invitations are off by default. It then sets the preference to true and expects one notification. I am renaming the test and reversing its setup. First it explicitly writes false and expects nothing. Then it clears all preferences to simulate a new install and expects exactly one notification with the invitation text. This pins down both the opt-out and the new default.